The goods-comment screen's view callbacks have names that misdescribe what they do. `resetComments` ends a refresh, `showNoComments` ends a load-more, and `showCommentFailure` shows the empty page. The same kind of mismatch exists on the goods list and group-buy record screens. Give these callbacks names that say what they actually do, consistently across the list screens, so callers and readers aren't misled.

In the comment Activity, `resetComments` only calls `refreshLayout.finishRefresh()`, `showNoComments` only calls `finishLoadMore()`, and `showCommentFailure` inflates the empty page with the "no comments" text. The Javadoc on each one already gives the real meaning. The presenter calls the first two from `finishLoading`, depending on `pullToRefresh`. It calls the third when the first page is null or empty, and the adapter is still handed that list. The group-buy record detail contract already uses `finishRefresh`, `finishLoadMore` and `showEmpty`, with default methods that only alias the old names. So I'm standardizing on those three names everywhere rather than inventing new ones or adding more aliases.

This is a pure rename, and behavior should stay identical. The contract interface, the Activity and the presenter calls all have to change together, and so do the goods list and group-buy record contracts, Activities and presenters. The detail contract drops its alias defaults, and its presenter now calls the new names directly. Comments that mention the old names need updating too. Any remaining caller of the old names probably needs checking elsewhere, because compilation will flag it. A test should pin down two things: an empty first refresh page triggers `showEmpty` and then `finishRefresh`, and a load-more triggers `finishLoadMore` only.